The device test screen no longer builds against the shared helper classes. The shared code has settled on one set of names for the view-stub listener, the main-thread and io schedulers, the current-date helper, the app event bus subscription and the SLS event builder. This screen still uses the old names, while the device test dialog and other screens already use the new ones. I want this screen moved onto the same names so the project compiles, without changing what the network, camera, speaker and microphone checks do or what they report.

This activity implements CustomViewStub.ViewStubListener and reacts to each step's stub in onVisibilityChanged. That method resets the network result, starts the one-second probe timer and schedules the 1.5 s delayed yes/no buttons for the camera, speaker and mic steps. Every Rx chain switches back to the UI with RxSchedulers.main(). The check time comes from DateUtils.getCurrentDate(). Dialog answers arrive through AppEventBus.observe. Each pass and fail goes to SlsEventLogger through result(...) and, on failure, errorType, errorCode and errorMessage. These are the names the shared classes have moved away from, so the file stops compiling.

The rename is clear from the sibling code. The device test dialog now overrides onStateChanged and onInflate, and uses RxSchedulers.mainThread() and io(). The H5 fragment and the splash screen call the logger as state(n).send(), and the H5 fragment subscribes on its bus with subscribe(...). So the interface becomes CustomViewStub.OnViewStubListener and the callback becomes onStateChanged with the same stub and int arguments. The scheduler calls become mainThread(), the date call becomes DateUtils.now(), and the bus call becomes AppEventBus.subscribe. On the logger, result becomes state and errorMessage becomes errorMsg. errorType, errorCode and send keep their names. All of this is renaming. The event names, error codes and Chinese messages stay exactly as they are, and so do the progress calls and the checkDevice fields.

I could add deprecated aliases in the shared classes so this file keeps working untouched. But the other screens are already being moved to the new names, and keeping both sets would leave two ways to do each thing. Updating the call sites here keeps the project on one vocabulary. There is one comment in onConfirmClick that names onVisibilityChanged as the place where the reset happens. I'll point it at onStateChanged so it stays accurate.

Some things need a check before I trust this. The dialog also overrides onInflate, so the new listener interface probably declares it too. I need to look at whether it has a default body, or whether this activity must now supply one. Without it, the class won't compile even after the other renames. I should also confirm that mainThread() is the same Android main-thread scheduler that main() was. If it isn't, the probe tick and the delayed button reveals would touch views off the UI thread. The same goes for DateUtils.now(): it must still return a Date for the current time, since the code divides getTime() by 1000 to get seconds. And the logger's state(...) must fill the same field that result(...) did, or the success/failure flag in the logs would silently change meaning.

There are other callers of these helpers elsewhere in the project. They are probably being updated alongside this one. Whatever still uses the old names will fail to build, and the compiler will find those places for me.

For tests, the main thing to prove is that nothing changed. Walking through the flow should still reset the network fields when the network stub is shown again. The probe timer should still tick once per second and be disposed when the probe ends. The camera, speaker and mic buttons should still appear 1.5 s after their step is shown. Each pass or fail should still emit the same SLS event name, the state 1 or 0, and on failure the same E1/E4 type, error code and message. I'd also check that a device_tips event still reaches the listener after the switch to subscribe, and that it stops when the activity goes away, as it did before.